The view-binding classes for our activities don't agree on which helper library they call. SwitchAccountActivity's binder imports a `binding` package with `ViewBinder` and `ClickListener`. Others use unclear single-letter helpers. The wanted outcome is that every `_ViewBinding` class, including this one, relies on the same Butter Knife internal helpers. Then the binders all read alike, resolve against one dependency, and keep the same lookup and click-debouncing behaviour.

Right now SwitchAccountActivity_ViewBinding binds its four fields through `ViewBinder.findRequiredViewAsType`: recyclerView, header, errorView and loader. It looks up the back icon with `ViewBinder.findRequiredView`. The back icon gets a `ClickListener` subclass whose `doClick` calls `target.onBackIconCliked()`, and that view is kept in `backIconTarget`. The problem is not in what the binding does. It is that this class depends on a `binding` package while its siblings are being moved onto `butterknife.internal`. Until this class moves too, the project carries two helper APIs for the same job.

The fix is to swap the two imports for `butterknife.internal.Utils` and `DebouncingOnClickListener`. The calls keep their shape, because the method names already match `Utils`, and the listener already overrides `doClick`, which is also what `DebouncingOnClickListener` expects. The ids, the field-description strings and the `backIconTarget` bookkeeping all stay as they are. I could keep a thin `binding` wrapper around Butter Knife instead, but the other binders call `Utils` directly, so a wrapper would only add an extra layer.

Before finishing, I still need to check a few things. The `binding` package may still be used elsewhere in the project. The Butter Knife runtime has to be on the classpath. The unchanged unbind() should still clear the listener on `backIconTarget`. A test should pin down that a missing required view still throws with the field-description message, and that rapid double taps on the back icon call `onBackIconCliked` only once.